The launcher opens the main screen straight away and never fetches the feature flags, so flag-gated UI (such as the search page's filter button) uses whatever flags happen to be stored. The start should load the flags first. The test helper that drives a launch must keep working once the launcher's hand-off happens asynchronously.

At the moment AppRun.start builds SplashActivity, reads getNextStartedActivity right away, and expects the JijiActivity intent to be there already. That holds only while SplashActivity opens the main screen synchronously in onCreate. Once the splash asks the API for flags (flagsNew) and opens the main screen from the callback, no intent exists yet at that point. Then next is null, and the test fails on getComponent.

So the helper has to wait. I idle the main looper and poll for the started activity in a bounded loop of up to 400 tries, calling pause between tries. The response probably arrives on another thread before it is posted back. That is why a single idle is not enough, and why I poll instead of relying on one synchronous flush. The bound keeps a broken backend from hanging the test. If nothing is ever started, next stays null and the test still fails on getComponent. I need to check that pause exists in AppRun and that Looper is imported. The new StartTest case checks that the filter button's visibility follows the flag from the fake backend.